The manage-roles JSP tests build `portletMasterBean` as a plain HashMap. That lets them pass even when a page asks for a property the real bean doesn't expose or exposes differently. The tests should render the pages against the portlet's real role bean so they show the actual contract between bean and JSP.

At the moment AllRolesTest fills a HashMap with allApplicationRoles, adminUser, showSelectionBar and paging. It passes that map as portletMasterBean when rendering allRoles.jsp. A map answers any key the EL looks up, so these tests cannot catch a JSP expression that names a property the portlet's bean lacks. SelectPageTest goes further and fakes currentNavigationNodeRoleMember with an anonymous map subclass that overrides get, which is a strong hint the tests drift from the real model.

I will use ManageRolesBean directly and call its setters for the same values: the role list, adminUser true, showSelectionBar true, and the paging map. The other manage-roles tests move the same way, each in its own file. The render call and the noMissingKeys check stay the same, so the test still pins down that every label resolves. Now it also checks that each property the JSP reads exists on the bean. Paging stays a plain map because the bean takes it as one.